The command result handlers for set-tag, bind-alias and unbind-alias each read a serial number that is never used. Only the readable text goes to JS. The unused sn should be dropped throughout, so that the message objects carry only the result code.

Today setTagResult, bindAliasResult and unbindAliasResult each call getSn() into a local `sn` and never touch it again. Each handler switches on the code string to pick a readable text for JS. The doc comment on setTagResult even says the sn is dropped. The value is read and thrown away, and its only effect is that the message types must keep carrying a field nobody needs. The tests build messages with both an sn and a code. Those tests should construct them from the code alone.

I remove the dead locals and fix the doc comment so it only says the numeric code is dropped. The constructors of SetTagCmdMessage, BindAliasCmdMessage and UnBindAliasCmdMessage change elsewhere to take just the code. Every other call site of those constructors and of getSn() still needs a look. The tests should keep pinning down the code-to-text mapping, for example "20003" giving the duplicate-tag text and "0" giving unbind success. They should also check that a non-numeric code like "ok" still throws NumberFormatException and emits no event.